When the server response has no "amounts_percent" value, the rebate-detail header tries to parse the text "null" as a whole number and fails. A missing value should leave the progress bar untouched, the same as an empty string does today.

In the adapter's header branch, amounts_percent is built as top_map.get("amounts_percent") + "". When the key is absent or maps to null, that concatenation produces the four-character string "null". The only guard is the empty-string check, so "null" passes it and Integer.valueOf throws. The fix is to also require top_map.get("amounts_percent") != null before parsing. I keep the existing concatenation and empty check, so empty strings behave as before. Decimals such as "45.5" still throw; that rule stays as it is and the comment should say so.

The same pattern appears twice in PPLActivity, where the exception drops into a catch and the rows below are never built. Those spots need the same guard and updated comments so all three sites agree. A test should cover three cases. A map without the key must leave the progress untouched and not throw. An empty string must also be skipped. A whole number such as "45" must set the progress.